The client's cookie handling and credential caching both behave badly. When a host sends cookies across several responses, each response wipes out the cookies saved from earlier ones, so a session cookie set on login is lost as soon as a later response sets anything else. Separately, authorized clients are cached by simply joining username and password, so pairs like "ab"/"c" and "a"/"bc" share one cached client and the wrong credentials get used. Cookies should accumulate per host, and each credential pair should get its own client.

Right now `HostCookieJar.saveFromResponse` puts the response's list straight into `cookiesByHost` under the host. Any cookie the host set earlier is dropped unless the server resends it. That includes an empty list, which clears everything. What I want is closer to how browsers treat cookies. A new cookie replaces an old one only when name, domain and path all match, and other old cookies stay. So I start the merged list from the incoming cookies and append each old cookie that no incoming one matches. With no existing entry, the result is just the new list. An empty response list now keeps the old cookies. I am not adding expiry handling here. I update the class comment to describe the merge rule.

The cache key in `getAuthorizedHttpClient` is `username + pass`, and the Basic variant only adds a prefix, so the boundary between username and password is lost. Rather than picking a separator character that could appear in either value, I put the username length and a colon in front. That fixes where the username ends no matter what either string contains. The Basic key keeps its "BasicHttpAuth-" prefix so it stays apart from the Digest keys in `mAuthorizedHttpClients`.

Tests should check that cookies from two successive responses to the same host are both kept. They should check that a cookie with the same name, domain and path is replaced rather than duplicated, and that one differing only by path survives beside it. For the clients, "ab"/"c" and "a"/"bc" must give different instances, and repeating a pair must return the cached one.